The home title bar builds its avatar from `AvatarHelper.getEmpAvatarNameViewBg` and `AvatarHelper.getEmpAvatarName`. Other screens reach the same helper through other names, such as `getUserHeadIcon`/`getUserHeadIconText` and `avatarText`. We want one pair of avatar helper names for the background drawable and the initial text. Every title and list binding, this one included, should then show the user's avatar the same way.

In this binding, the part that reads `viewModel.userInfo.get().emp.name` computes `userInfoEmpNameUserInfoEmpNameAvatarBg` from `AvatarHelper.getEmpAvatarNameViewBg(getRoot().getContext(), name)`. It computes `userInfoEmpNameUserInfoEmpNameAvatarInitial` from `AvatarHelper.getEmpAvatarName(name)`. The helper is being consolidated on `getHeaderIconDrawable(context, name)` and `getAvatarText(name)`, so these calls need to point at the unified names. The context argument and the null-propagated name stay the same. I keep the local field names and the dirty-flag conditions as they are, so only the two calls and their `// read` comments change.

The other bindings probably move to the same pair in the same step: drawer mine, contact title, main title and item subject. If the old names are meant to go away, any remaining callers need a look first, or the build will break. A test should check two things. A null employee name should still give a sensible drawable and text. The home title should show the same background and initial as the drawer for the same name.